The callback invoker that decodes nullable elements and starts location sharing in chat does not line up with the rest of the app. It refers to a chat view model, a permission helper, a decoding strategy and an element decoder that do not match what the project actually uses. Kind 0 should decode a nullable element with the standard kotlinx.serialization decoder. Kind 1 should check location grants the usual AndroidX way and hand the chat's real view model to the share-location job. The companion action invoker needs the same alignment.

Today, kind 0 casts the target to ElementDecoder and the payload to a DecodingStrategy from a `decoding` package. It then calls a static decodeNullableSerializable and passes the callback through as a third argument. Kind 1 checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a `compat.Permissions` helper and casts the payload to a ChatViewModel from a bare `chat` package. Yet ShareLocationJob, which receives that view model, is imported from app.chat.presentation, and the shareLocation extension it runs is defined on the view model in that package. The types probably do not agree, so I am moving everything onto the real ones: app.chat.presentation.ChatViewModel, ContextCompat, and kotlinx.serialization's DeserializationStrategy and Decoder.

For kind 0, I don't want a separate static helper. I'm writing the nullable path directly against the public Decoder calls. If decodeNotNullMark() is true, it returns decodeSerializableValue(strategy). Otherwise it returns decodeNull(). That drops the callback, which acted as the previous value. I think that matches how TaggedDecoder's own nullable decoding behaves, since it ignores the previous value, and I'll say so in a comment so nobody tries to thread it back in. The action invoker's kind 0 gets the matching non-nullable form, a plain decodeSerializableValue(strategy). That invoker also swaps its ChatViewModel import and reads the footer through message.getCaption() instead of the subtitle field. The permission logic keeps the same shape: either grant is enough, and the share starts without asking again.

Tests should cover three things. A decoder reporting no not-null mark must yield null without reading a value. One reporting a not-null mark must return exactly what the strategy decodes. For kind 1, fine-only and coarse-only grants must each launch sharing on the passed view model, and having neither must not.